The search in the chat wall's top bar steps through matches in the wrong direction. It starts on the newest match, yet the up arrow moves toward newer messages and the down arrow toward older ones. Up should go back in time and down should come forward. A screen test should hold this in place.

In ChatWallViewModel the search results are kept oldest first, and the index starts on the last entry, which is the newest match. nextSearchResult lowers the index, moving back in time. previousSearchResult raises it. The top bar probably wires its up arrow to the previous action, so pressing up jumps to a newer message, which is backwards. I'm swapping the two bodies rather than rewiring the bar. That keeps the names honest: "previous" becomes the older match and is what up triggers. The bounds stay the same, so stepping stops at the first and last results and the index never runs past either end.

The test builds on the existing wall test. The peer sends two messages that both contain "ferry". I open search from the top bar and type the query, then expect "2 / 2". Up should give "1 / 2" and down should return to "2 / 2". That checks the starting position and both directions.